The chat code has helpers whose names don't describe what they do. The function that turns a message date into a clock time such as "hh:mm a" is called getInverterData. Every chat row in the adapter calls it to show its timestamp. The two base64 encoders in Utility are also named the wrong way round. There is some further clutter as well, such as a redundant `!!` after a null check and a fully qualified Color. I want clear, accurate names and tidier code so the chat screens are easier to read, with no change to what users see.

Each view holder in ChatAdapter builds its timestamp the same way. It parses created_at with Utility.getStringFormatToDateUTC and passes the Date to Utility.getInverterData. That function only formats the date with SimpleDateFormat("hh:mm a") in the default locale. "Inverter data" says nothing about that, so anyone reading a bind method has to open Utility to learn that the row just gets a clock time. I am renaming it to getTimeOfDay, which says what it returns. The body stays untouched, so the displayed text is exactly what it is today.

I could keep getInverterData as a deprecated alias that forwards to the new name. I don't want to, because the alias would keep the misleading name reachable and invite new callers. Renaming outright is cheap: the callers are the time lines in the received and sent text, image, document, contact and location holders, plus whatever else the project has. Before I finish I still need to search the whole project for getInverterData, so that nothing outside this adapter is left calling a name that no longer exists.

The same pass covers the base64 helpers in Utility. convertBase64ToString actually encodes a Bitmap to base64, and convertBase64ToDocument encodes a File's bytes. They become convertBitmapToBase64 and convertFileToBase64. Their callers, probably in the chat activity where images and documents are sent, have to be updated at the same time. The other small renames in that area follow the same idea and change no behaviour: revelAnimation becomes revealAnimation, map1 becomes messageMap, receiver becomes chatModel in ReceiveDataRunnable, and the parameter `b` in setProgress becomes isProgress.

In the adapter itself there are two small tidy-ups. In the image click listener, `file!!.path` sits inside `if (file != null)`. Kotlin already smart-casts the local val there, so the `!!` is noise and I can drop it without changing behaviour. In the letter-avatar builder, the colour is written as android.graphics.Color.parseColor. I want the short Color.parseColor to match the rest of the file. That needs android.graphics.Color imported, with no other Color type imported that would clash or resolve differently. I still need to check the import list before relying on the short name.

Nothing about edge cases changes here. The format string, the locale handling and the parsing of created_at all stay as they are. Any failure a row could hit today it still hits, and the contact and location holders keep setting the time where they already do. This is purely about names and readability. I am deliberately not mixing in behavioural fixes, so the work stays easy to review.

The main check is that the project compiles with no remaining references to the old names. A small unit test on getTimeOfDay would also help: with the default locale pinned, a known Date should format to the expected "hh:mm a" string, so a later edit to the helper can't quietly change the chat timestamps. The base64 helpers could get a round-trip test against a known byte array. That would pin their output regardless of what they are called.